The equipment add/edit sheet in settings no longer fits the rest of the screens code and needs to be brought back in line. It still asks whether the save state is loading using a call form the state probably no longer offers, it uses the experimental Material 3 dropdown box without opting in, and it builds its sport picker and save action in an older way that the shared dropdown helpers have moved away from. The sheet should work as before: fields locked and a spinner shown while saving, a working sport picker, and a save button that sends the current values.

Today the sheet reads `viewModel.setEquipmentState.value.isLoading()` in three places. Two of them decide whether the name and description fields are enabled, and the third decides whether a spinner replaces the Save button. It wraps the sport picker in `ExposedDropdownMenuBox`, which is experimental Material 3 API, yet the function carries no opt-in. Inside that box it calls `SettingEquipmentsSportMenu(context, sport, viewModel, expandedSport)`. The Save button uses an inline lambda that calls `viewModel.setEquipment` with the id, name, description, sport, weight and a literal 0.

The sheet has drifted from the code around it, and that is the cause. The state's loading flag is probably a property now, so I read it as `isLoading` everywhere. The sport dropdown content has also changed. It is now a class whose `invoke` is an operator extension on `ExposedDropdownMenuBoxScope`, because it needs `menuAnchor` and `ExposedDropdownMenu` from that scope. A plain composable that takes a `ColumnScope` cannot reach them. I add `@OptIn(ExperimentalMaterial3Api::class)` on the sheet, as the sibling dropdown files do.

To call a member extension operator, the box's scope has to be the receiver, so I write `with(SettingEquipmentsSportField(...)) { invoke() }` inside the box's content lambda. I could have gone back to a top-level composable that takes the scope as a parameter. I rejected that because the neighbouring dropdown code has settled on the class-with-scoped-invoke shape, and matching it keeps the pickers consistent. The Save click moves into a named callable, `SettingEquipmentsSave`, and the sheet passes it `equipmentId`, `viewModel`, `name`, `description`, `sport` and `weightG`. The trailing-icon and dismiss handlers next door now work the same way. What matters is that it receives the state holders themselves, not their values. It must read `.intValue` and `.value` when clicked, because those holders change between composition and the tap. I still need to check that the callable keeps passing the same final argument the inline call sent as 0.

For edge cases, the loading gate has to stay intact. While the save is in flight, the button is gone and a spinner is shown, so setEquipment cannot fire twice. Both text fields also stay disabled for that time. The sport field is read-only and only opens the menu; its text is looked up again from `sport.intValue` on each composition. Nothing in the sheet checks the entered values, so an empty name still reaches the view model as it is.

Other call sites that still call `isLoading()` or the old sport menu helper need the same update, and any leftover imports should go. A test should check that the name and description fields are disabled and the Save button is replaced while the save state is loading. It should also check that tapping Save sends the id, name, description, sport and weight as they stand at tap time. Finally, it should check that tapping the sport field toggles the menu and that choosing a sport updates the field's text.